The time picker fragment extends a class just called `n` and overrides a method `a(Bundle)`. Nobody can tell what it is or when Android calls it. It should read as an ordinary support-library dialog fragment that builds its time picker dialog, so it is clear and easy to maintain.

Right now `TimePickerFragment` imports `android.support.v4.app.n`, extends it, and puts its dialog-building logic in an override named `a(Bundle savedInstanceState)`. That logic reads `PREF_HOUR_START` from `Prefs` when the target view is `R.id.tv_start_time`, and it returns a `Dialog`. The single-letter names hide intent. They also tie the class to whatever those names resolve to in the library build. If `n` is not the dialog fragment, or `a` is not the create-dialog hook, the override either fails to compile or is never called.

I'm changing the import and superclass to `android.support.v4.app.DialogFragment` and renaming the method to `onCreateDialog(Bundle)`. That is the documented framework hook, and `@Override` will now check it against a real signature. The body stays as it is, and so does the `OnTimeSetListener` implementation. Callers that show this fragment probably use the support fragment manager, so those call sites still need a look. A quick test should show the dialog opening with the saved start hour, or 23 when nothing is saved.